On the type-of-business step, the user has to pick a certificate of incorporation and a second document before submitting, but the screen has no way to know whether both have been picked. Submit should only become available once both files are chosen. This stops incomplete uploads from being sent and makes it clear to the user what is still missing.

TypeOfBusinessViewModel already holds the picked files in certificateUri and ownerIdUri. It also emits launchPicker, errorLive and savingLive events, and mediates its sector inputs through TypeOfBusinessInputObserver wrapped in FunctionDelegateWrapper(12, …). Nothing derives a "ready to submit" state from the two file selections, though. FileSelectionObserver looks intended for exactly that job: index 0 and index 1 both compute whether both files are present. At the moment it reads incorporationFile and memorandumFile and calls an unclear j(...). I need to point it at certificateUri and ownerIdUri and have it use setValue, so it fits the live data it is given.

I will add a mediator to the view model and register both URI sources on it, each with its own FileSelectionObserver, built the same way as the sector inputs. A change to either file then recomputes the state. The mediator uses the same x0_2 type that the other form view models here are moving to, which keeps the bindings consistent. There are two edge cases to keep in mind. First, the mediator only listens while it has an active observer, and it holds null until a source emits, so the layout has to treat null as disabled. Second, when both files are not present, the value falls back to the observer's flag, which probably needs a check. A test should confirm that the state turns true only after both files are set, and also what it reports when only one is set.